Two problems in vehicle migration (upgrade) applications. First, re-submitting a refused application skips the duplicate check, so one vehicle can end up with two applications in progress at once. Re-submission should be blocked while another active application exists for the same source vehicle. Second, a grade entered by an auditor is stored as typed. A four-digit year then produces malformed card numbers like "Y2024…". Auditor grades should be normalized the same way as the snapshot grade.

The re-submit path only checks that the application's status is "refused". It then overwrites attachment and reason and sets the status back to "wait". Nothing checks whether the same source vehicle already has another application in an active state. So an applicant can file a fresh application, and then revive the old refused one beside it. I'll add the same kind of guard used at submission: a count of non-deleted rows for that source vehicle whose status is in ACTIVE_STATUSES. If it is above zero, it fails with the "already in progress" message. The refused record itself is probably not counted, since "refused" is presumably not in ACTIVE_STATUSES; I should confirm that constant's contents. The check has to run before the status is flipped to "wait". A test should cover re-submit being rejected when another active application exists, and succeeding when none does.

For the grade, the audit step lets dto.getNextGrade() replace the snapshot value verbatim, as the old comment describes, so "2024" leaks into the card number. The comment says the snapshot keeps only the last two digits, so I'll do the same here. I'll keep the last two characters when the length is at least two, and otherwise keep the value unchanged. Tests should pin "2024" → "24", "24" → "24", and a single-character input left unchanged. Empty input still keeps the snapshot value.